The coach seat grid's click handling no longer builds against the reworked seat cell model, whose time slot and booking state are now read through differently named accessors. The listener should work with that model, so tapping a slot still books, deselects or looks up orders.

The click listener reads a cell's slot name through getLabel() and its booking state through getState(). SeatCell is being reshaped around the fields time, seatItem, iv, c and curWeek, and those two accessors go away. The slot string is now reached through getTime() or getTimeRange(), and the state char through getC(). getItem() and getView() are kept, so the rest of the listener can stay as it is. I'll use getTime() for the name and for the match in the checkedSeats loop, since it pairs with setTime. The state char moves to getC(), which the venue SeatClickListener also uses now.

Behaviour should not change. The '2', '0' and '1' branches still test the same char. Deselecting still removes every checked seat whose time equals the clicked name and whose item date matches. One thing I still need to look at: SeatCell.compareTo now compares only the time strings and throws if a time is null. If checkedSeats is a sorted set, two seats on different days with the same time would count as equal, and one of them would be dropped. A test should tap the same time on two different dates and confirm both stay selected. It should also confirm that deselecting one removes only that date's entry.